The weigh-station step fragments tell the host activity to go back or forward by passing the bare strings "PREV" and "NEXT". A typo in any one of them would silently break navigation. These action names should be defined once and shared by every step, so they cannot drift apart.

Each weigh-station fragment (gender, membership, boat type, species, weight, email, status, misc list input, and probably others) calls mListener.onWeighStationFragmentInteraction(this, "PREV") or "NEXT" from its button handler. The receiving side probably compares against those same literals, so the only thing keeping the two sides in agreement is that the spelling happens to match. I'll define named constants on WeighStationFragmentInteractionListener itself, since every fragment already calls through that interface and the host implements it. I prefer that over a separate constants class or an enum. An enum would change the method signature and force edits in every implementer for little gain.

The behavior should stay identical. In the gender fragment, the preference commit still happens before the NEXT notification. I still need to check that the activity's handler uses the constants, or at least equal values. A test should confirm that PREV and NEXT from each fragment still move the flow one step back or forward.